Two map screens build their own tappable store-pin overlays with the same drawable and the same tap-to-show-popup behaviour. MyMapActivity has its own inner overlay class for a list of stores, and MapStoreAcitivity has an anonymous one for a single store. The pin behaviour should be defined in one place so both screens stay consistent and changes don't need to be made twice.

Today MyMapActivity has an inner StoreOverlay that extends ItemizedOverlay<OverlayItem>. It uses the map_pin_25 drawable and mMapView, adds an OverlayItem per StoreInfo via ToPoint, and calls ShowPop on tap. MapStoreAcitivity builds nearly the same thing inline as an anonymous ItemizedOverlay around a final StoreInfo. Everything these overlays rely on (mMapView, ToPoint, ShowPop) appears to come from MapBaseActivity, so I'll move StoreOverlay there as an inner class. I'm not making it a standalone class because it needs the activity's resources and helpers.

MyMapActivity then loses the class and its ItemizedOverlay/OverlayItem imports. Its remaining uses of StoreOverlay should still resolve through inheritance, but I'll check that. MapStoreAcitivity can pass Collections.singletonList(si). That keeps onTap index 0 mapped to the same store, and si no longer needs to be final. MapBaseActivity needs the java.util.List import, and I should confirm it already imports the Baidu overlay classes. A check should confirm that tapping a pin on either screen still opens the right store's popup.